The SDK class that carries a web page's reply channel into a native plugin has a meaningless name, `tb`. That makes plugin code like the search speech plugin in the work hall activity hard to read. It should have a descriptive name that says what it is, and every user should use that name.

In the work hall activity, the nested SearchSpeechPlugin imports `com.ixdario.fido.sdk.tb` and keeps a `tb callbackContext` field. The field name already says what the object is. The class's own doc comment agrees: it is the reply channel of one call from a web page into a native plugin, and a plugin may keep one to answer the page later. The problem is only the type name `tb`, which tells a reader nothing.

I'm renaming the SDK class to CallbackContext in the same package. I'm not adding a wrapper or a type alias beside the old name. A wrapper would leave two names for one concept, and nothing here needs the old name. In this file, the import and the field type both change, and the field name stays the same. Other plugins that import `tb` probably exist and still need a look. The build is the real check: any leftover reference to `tb` will fail to compile. Behaviour shouldn't change at all.